Scale readings starting with "000" come out wrong: every zero in the value is stripped, so a reading like "00100" becomes "1" instead of "100". Re-initialising the scale on the M102LA setup path also seems to reopen or toggle the serial port even when it is already open. Readings should be correct, and repeated setup should leave a working connection alone.

In the receive parser, the branch for data starting with "000" calls replace("0", ""), which removes every '0' character, including ones inside the number. "00015" happens to come out right, but any value with a zero after the leading run is mangled, and the scale reports a wrong weight. Only the leading run should go, so I'll switch to replaceFirst("^0+", ""). The "0000" branch is checked first and maps to "0", so the only all-zero string this branch sees is "000" itself, which ends up empty. The "00" branch, which drops one character, I leave alone. A test should check that "00100" yields "100" and "00015" yields "15".

In the M102LA setup, openCloseSerialPort(context) runs every time. Going by its name, it probably closes a port that is already open, so calling setup again can drop the connection. I'll guard the call with mSerialPort == null so it only opens a fresh port. setAutoUpdate still runs either way. A second test should check that calling setup twice leaves the port open.